The confirm dialog for deleting all messages resolves its view ids through ViewIds, imported as com.video.yx.R.ViewIds. It should use the standard generated R.id references instead. The same lookups are being moved to R.id in other adapters and views, and this dialog should match them. Behavior must stay the same: Cancel reports 0, OK reports 1, and each then dismisses the dialog.

Right now the dialog imports com.video.yx.R.ViewIds and uses it in two places. The first is the findViewById calls for tv_delMsg_ok, tv_delMsg_cancel and tv_delMsg_content after it inflates dialog_delete_all_msg. The second is the case labels in onClick's switch on v.getId(). Other classes refer to the same idea as R.ViewIds or as a top-level com.video.yx.ViewIds. Aapt-generated ids belong under R.id, so I'm moving every reference there and dropping the ViewIds import. The R import already exists, and the import line simply turns into a second import of com.video.yx.R. A repeated single-type import is legal in Java, but it is noise and is worth cleaning up.

The switch needs attention. Case labels have to be compile-time constants, and R.id fields are constants only in an application module. This is probably an app module, because other code here already uses R.id, but I should check before relying on it. The ids themselves must be declared in the dialog_delete_all_msg layout. A test should open the dialog, tap Cancel and check that delAllMsg(0) arrives before dismissal, then do the same for OK and delAllMsg(1). It should also confirm that tv_delMsg_content resolves to a non-null view.